The brand detail test has become hard to read. The way it reaches into views is spread across wordy, repeated lookups: every row of a list is fetched through a separately held RecyclerView, and every text check spells out findViewById, the TextView cast and toString. Related assertions, such as a ranking's name and place or the URL and title sent to the web page, are checked one at a time. The suite around it has already been tightened in the same way. I want this test brought to that compact style, with the same coverage and behaviour.

Right now BrandDetailTest opens BrandDetailActivity with BRAND_ID 3 and lets FakeServer settle. It then checks the brand name, year and description, the share button, the visibility of the selection section, and the first ranking row ("空调榜" and "第2名"). It also checks the rankId in the request path, the RANK_INFO_ID of the next started activity, the first guide row ("天猫店"), the web URL and title extras, and the expose_layout jump to ContactUsActivity. The helpers are uneven. text reads only from the activity, and row is an extension on RecyclerView, so the test has to keep local select and dg variables and write each cell lookup out in full.

The need is consistency and readability, not a bug. The neighbouring tests (RankingBrandTest, ClassifyTest, InformationTest) are being cut down at the same time: wildcard imports, `.also { FakeServer.settle() }` on open, and small View.text-style helpers. This file should match them. The behaviour under test must not change.

I'll add a single `View.text(id)` helper and have the activity's `text` call it through `window.decorView`, so there is only one place that reads a TextView. The RecyclerView-based `row(p)` could stay, but every use here takes position 0. So I'll change row into an activity extension that takes the list's id and returns that list's first item view. That removes the held `select` variable. A general position parameter would only be noise.

The paired checks become single equality assertions: a `Pair` for the ranking name and place, and a list for the URL and WEB_TITLE extras. I need to be careful with one thing. Calling `a.row(R.id.select_list)` twice, once to read and once to click, looks up the view holder again. That is fine because nothing between the two calls changes the adapter. The imports drop to `org.junit.*`, which still covers After and Test. I'll put `open()` on one line.

Nothing outside the file has to change. The other test files are being touched in the same spirit, but they don't depend on these private helpers. The test needs to pin the same facts as before: the exact text values, that the request path contains "id=3&rankId=7", RANK_INFO_ID 7, the URL "http://tm/s" together with Config.DG_TITLE, and the ContactUsActivity class name. If a merged assertion fails, its message will show both values at once. That is arguably more useful than the separate checks it replaces.